The home screen's weather binding carries clutter. It makes a call to data.getAqi() whose result is discarded, and the wind-level line wraps an already-parsed double in a needless Double.valueOf. This should be cleaned up without changing what the screen shows, so the code is easier to read.

In HomeFrament's weather binding, data.getAqi() is called as a bare statement and nothing uses its result. It is probably a leftover, so I can delete it. That holds only if getAqi is a plain getter with no side effects, and I still need to check that. The wind line parses wind.getSpeed().getValue() with Double.parseDouble, then boxes the result through Double.valueOf. It does that only because CityNames.getWindLevel takes a Double.

Instead of keeping the boxing and just tidying the call, I'll change getWindLevel to take a primitive double. Its loop compares speed against WIND_LEVEL_BOUNDS, so a primitive fits. It also means a null can't reach that comparison and unbox there. I still need to check other callers of getWindLevel. Any that pass a nullable Double would now unbox at the call site. A test should pin a few speeds to the same levels as before, especially values right at a bound, since the comparison is a strict greater-than. Parse failures on a bad speed string behave as they do today.